The settings-row helper is being renamed from `ViewTextHelper.bind` to `ViewTextHelper.setupRow`, which describes better what it does: it gives a row its label and click action. The consultation settings screen still calls the old name for its country and feedback rows. Until it is updated, those rows break once the rename lands.

The consultation settings screen calls `ViewTextHelper.bind` twice. The country row gets `R.string.setting_countries` and a listener that starts `ConsultationCountryActivity`, and the result is kept in `countryLabel`. The feedback row gets `R.string.setting_feedback` and `feedbackClickListener`. The consultation secret page makes the same calls for its change-store, feedback and change-brand-id buttons, so the helper is being renamed across the project. Callers have to move to `setupRow` together. I am only renaming the call; I am not adding a wrapper that keeps `bind` alive, because an alias would leave two names for one behaviour.

The arguments stay exactly as they are: the view, the string resource and the listener. The return value still goes into `countryLabel`, so `setupRow` probably has to keep the same return type. I should check that. The feedback row is still made visible right after setup. I still need to search for any remaining `bind` callers. A test should confirm that both rows show their labels and respond to clicks as before.